When two consecutive fibres share the same focalizer, span construction merges the second fibre's moves into the scene left open by the first. Each new fibre should instead open a scene of its own, while a focalizer change keeps opening one as it does today.

In SpanConstructorImpl, the loop over a fibre's moves builds a new draftScene through SpanFactory.buildCastScene() only when the move's focalizer differs, ignoring case, from previousFocalizer. Nothing else opens a scene, so if fibre two starts with the same focalizer that ended fibre one, its moves land in the earlier scene. The existing comment already says a focalizer change opens a scene even across fibres; the fibre boundary is the missing trigger. I want to also open a scene whenever draftScene is null. That only works if draftScene is cleared at the start of each fibre, which probably already happens but still needs a look. I prefer this to clearing previousFocalizer, because previousFocalizer may feed the introduction logic. I'll extend the comment to match.

The test twists distaff's spanRook fibre followed by rookLater's spanRook fibre and pins the expected contexts: "nil 0 nil 0" and "later 3 north 3" together in the first group, and "later 1 east 3" in a separate second group.